Calls to getSharedPreferences for the "LoveTestSave" store pass a bare 0 as the mode. Across the project, unexplained numeric literals are also used for banner types, section indices and audio flags. The literal 0 hides that the store is meant to be private to the app, and it makes the call sites harder to read and review. Each call should state its intent through the named framework constant.

In TestActivity, loadSavedTest, the save routine that writes the question order and gender, and saveTestState each open "LoveTestSave" with a mode of 0. The first two go through testScreen and the last through the activity itself. Zero has the same value as MODE_PRIVATE, so nothing changes at runtime. The problem is only that the number says nothing. I am replacing it with MODE_PRIVATE, which TestActivity can reference without qualification because it probably inherits from Context through MyActivity. Non-Context classes such as ActionBarLT and SoundManager need Context.MODE_PRIVATE and an import. I am not adding a shared helper or a constant for the prefs name here. That would be a larger refactor than this cleanup calls for.

The same sweep covers the other activities that open this store. It also swaps setBannerType(0) for AMAAdView.AD_TYPE_NONE, the computePercent indices for SECTION1 through SECTION3, and the audio flag literals for AudioManager constants. Each replacement has to keep the original value exactly. AD_TYPE_NONE and the SECTION constants still need checking, to confirm they equal 0 and 0, 1, 2 respectively. A test should confirm that saved test progress and results still reload correctly across runs.